When several documents are exported, the "continue with the remaining documents?" confirmation is built and checked with bare numbers, so it is unclear which buttons appear and what counts as yes. The dialog should clearly offer yes/no, and only a yes should continue.

Right now AppletExport calls EDIMessageDialog.showDialog with a literal 0 as the option type and then treats any return other than 0 as "stop". That only works because 0 happens to match Swing's YES_NO_OPTION and YES_OPTION values. Nothing in the code says so, and the comment talks about "option 0", which says nothing about what the user actually clicked. I plan to import JOptionPane and pass JOptionPane.YES_NO_OPTION and compare against JOptionPane.YES_OPTION. This keeps the same numeric behaviour but makes the intent readable. I'm not adding local constants, because the Swing ones are the real contract, assuming EDIMessageDialog probably delegates to JOptionPane (this still needs a look).

Closing the dialog or answering no should still set confirm to false. A test should check that only a yes return keeps confirm true, and that the dialog asks for yes/no buttons.